The people edit screen has a callback parameter called firstNameValidator. It does no validation. It only reports each edit of the name field, and the host uses it to copy the new text into the edit form state. The name misleads anyone wiring up the screen. The preview has a similar problem: it stores the form state in a local called nameState. Parameter and preview names should say what the values are, and the Add Person screen should follow the same naming.

PeopleEditUi takes a (String) -> Unit called firstNameValidator and passes it unchanged to NameInputField as that field's change handler. In the host, the lambda passed for it just sets viewModel.editFormState to a copy with the new name. No check happens anywhere on this path, so "validator" is simply the wrong word. "firstName" is wrong too, because the field holds a single name, labelled with R.string.name. NameInputField's own parameter is already called onNameChange, as the Add Person call site shows, so I'm using that name for the callback.

This rename changes the public signature, so every caller that passes the argument by name breaks until it's updated. That means the PeopleHost EDIT branch and the preview. AddPersonUi has the same misnamed parameter, typed as (String?) -> Unit, and I'm renaming it together with its host lambda and preview so the two screens match. In the preview, I'm also renaming nameState to editFormState. It holds a whole EditFormState, and the new name mirrors the argument it's passed to. While I'm touching these screens, a few other misleading or misspelled names nearby probably deserve the same treatment, such as onSwitchToggle on the restrictions screen, which only handles safe search.

Nothing changes at runtime. The lambdas, their bodies and the order of the parameters stay exactly as they are. That means the main risk is at compile time: a named argument at some call site I haven't updated yet. Before finishing, I still need to search the project for any remaining uses of firstNameValidator. A test only needs to show that typing in the name field still updates editFormState.name, and that both previews still build.